The provider methods in StoreReceiptRecordModule still carry names like provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The module has nothing to do with Tesco goods orders. It supplies the view, model and presenter for the store receipt record screen.

These names mislead anyone reading the module or the generated component, and they make stack traces and search results point at the wrong feature. The module's providers and the factories and component code built on them should use short names that match what they provide. Injection behaviour must stay exactly the same.

Today the component wires the receipt record screen through three factory classes whose names and static methods are all derived from the module's provide methods. The model() helper calls the model factory's provideTescoGoodsOrderModel with the module and the ApiService from provideApiServiceProvider. The storeReceiptRecordPresenter() helper calls the presenter factory with model() and the view obtained from the view factory. Each factory's static method delegates to the matching module method and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the naming, which looks like a leftover from the goods-order module.

I am renaming the module methods to provideView, provideModel and providePresenter. Dagger derives factory names from module method names, so the factories become StoreReceiptRecordModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, each with a same-named static method. The component then has to follow: three imports change, and both the model() and storeReceiptRecordPresenter() call sites switch to the new factory classes and static methods. The arguments and their order stay as they are.

Several other modules, such as StoreStaticsStatementReceipMoneyDetailModule, also use the TescoGoodsOrder-style names. I am leaving those alone so this change stays limited to one module. Anything outside the component that refers to the old factory names by hand still needs a search, because a missed reference fails only at compile time.

A test should confirm that the component builds. It should also confirm that injecting the receipt record screen yields a StoreReceiptRecordPresenter built from the module's stored view and a StoreReceiptRecordModel backed by the provided ApiService. Finally, it should confirm that a null view from the module still fails with a NullPointerException.